Every network call in the app builds its own Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as the user moves around the app. The app should use one queue for its whole lifetime, so networking stays light and predictable.

Right now a method in G, after showing its non-cancelable dialog, calls Volley.newRequestQueue(context), clears that queue's cache and sends one request. The connect_for_* classes and activity_payment_order likewise call Volley.newRequestQueue, with G.context. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. That is the waste. I could build a lazy getter or a separate singleton class. But G is already the Application subclass that holds shared state such as database and context, so the simplest fix is a static requestQueue field created in onCreate right after context is set. Since it is ready before any activity runs, callers never see a null.

Each caller outside G replaces its local newRequestQueue with G.requestQueue and drops the Volley import. The getCache().clear() calls stay, so responses still skip cached copies. Clearing the now-shared cache could affect other requests in flight, so that needs a look. The comments in the contents classes that describe a "new queue per call" also need rewording. A test should check that G.requestQueue is non-null after onCreate and that repeated calls reuse the same instance.